The Javadoc on our Robolectric tests starts with short codes such as "J04:", "J05:", "J06:", "J01:", "J03:" and "D04:". The class comment of DetailScreensTest also lists screens by these codes. Nothing in the code or the test names explains what the codes mean, so a reader learns nothing from them, and they will go stale as the suites change. The comments should describe each behaviour in plain words. Everything each test checks, and every other word of each description, should stay as it is.

Each test method in DetailScreensTest has a one-line or short block Javadoc that opens with a code naming the screen it covers: J04 for the avatar, J05 for the city, J06 for the ID card. The class comment repeats the codes in parentheses: "(J04 avatar, J05 city, J06 ID card)". The same habit runs through the sibling suites. LoginTest uses J01, PersonInfoTest uses J03, and FinishInfoTest uses D04, both in its class comment and in its method comments. The codes come from outside the code base. The tests are already grouped by class and have descriptive method names such as avatarFromCamera, chooseCity and idCardSideIsTheOneTapped, so the codes carry nothing a reader can use.

I could instead add a legend that explains the codes. That would keep an external mapping alive in the source, and it would need upkeep. Dropping the prefix and capitalising the first word of the sentence that follows is simpler. The class comment keeps its list as "(avatar, city, ID card)", so the grouping stays readable. The rest of each sentence stays exactly as written, including the note that the camera photo stays out of the external storage root, and the two identical cloud-image remarks.

Only comments change, so assertions, rules and the test bodies stay untouched, and no new test is needed. The suites should still compile and pass as before. I need to catch every occurrence across the test sources, including multi-line block comments where the code sits at the start of a wrapped line. After editing, I'll search the test tree for any leftover "J0" or "D0" prefixes in comments. I also need to confirm that no other file relies on the codes.